The detail rows of a credit limit application (CreditLimitApplyB) can be stored twice with the same company, document number and line sequence, because the database does not reject them. Duplicate lines corrupt application details. The table should refuse a second row with the same key.

Right now CreditLimitApplyB declares its logical key through @EntityKey on CorpNo_, TBNo_ and It_. The index IX_CLB_0 covers those same three columns but is not marked unique. The class comment even says so: the database does not reject two rows with the same company, number and sequence. Only the PRIMARY index on UID_ is unique, so any guard against duplicate lines has to come from application code. A concurrent or retried insert can slip past that. The simplest fix is to mark IX_CLB_0 unique in the @Index annotation and correct the Javadoc to match. I prefer this to adding a second index or a check in code, because the index already has exactly the key columns.

An existing database probably already holds duplicate rows. Those need to be found and cleaned up before the unique index can be built, and I still need to check how schema updates apply index changes to live MySQL tables. A test should insert two rows with the same CorpNo_, TBNo_ and It_ and expect the second insert to fail. It should also confirm that rows differing only in It_ are still accepted.